The onActivityResult override in SellerMainActivity takes parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so the method is hard to read and maintain. They should use the standard names while the behaviour stays exactly as it is.

Today onActivityResult in SellerMainActivity takes arg0, arg1 and arg2. It passes them to the superclass. Then it forwards them to the fragment at currentPos in fragments, and only to that fragment, as the existing comment says. The placeholder names hide which value is the request code, which is the result code and which is the intent. Someone reading or extending the forwarding logic has to look up the signature to know.

I am renaming them to requestCode, resultCode and data, which match the framework's own parameter names. I use them in both the super call and the fragment forward. The order and the nullable Intent? type stay the same, so behaviour does not change, including the safe calls when fragments is null. Kotlin parameter names on an override are local to this method, so no callers need updating. I am not changing the forwarding to reach all tabs; that would change behaviour. A test would only need to confirm that the current fragment still receives the same three values in the same order.